String and view lookups across the codebase go through hand-kept holder classes such as ErrorStringIds instead of the generated R resource ids. These lookups should use the real resource ids directly, so strings and views always match what the resource files define and there is no parallel id table to keep in sync.

Today ActivityAbsoluteToleranceStore builds its preference key from the package name plus a string fetched with ErrorStringIds.absoluteTolerancePreferenceKey. Other code does the same thing. The binding classes and the ErrorCode enum pull ids from ErrorStringIds, and one binding also uses ViewIds. These holders duplicate what the generated R class already provides, and a holder constant can drift from the actual resource. I want every caller switched to R.string and R.id so there is a single source of ids. For the store, that means R.string.absolute_tolerance_preference_key, with the import changed from ErrorStringIds to R.

The main edge case is the stored preference. The key's text has to stay identical, or tolerances saved earlier would be read under a different key and silently lost. So I need to confirm that absolute_tolerance_preference_key holds the same value the old constant pointed at. A test should pin down the exact key string and check that a value written before the switch still reads back. The other callers need the same mapping check. ErrorCode's shared messages for the NOT_IDENTICAL codes should keep pointing at the same invalid-preload and invalid-series-type strings. The binding classes are being renamed in the same move. Once nothing references ErrorStringIds and ViewIds, they can probably go.